The check-in screen's auto-sign status block reads the schedule from the loading state as an `AutoSignSchedule` from the `campus` package. The state carries a `ChaoxingAutoSign` instead, so the screen fails to build against it. The status text ("已开启"/"未开启") and the list of times should show from the real auto-sign config.

Today `SignScreenLambda` imports `campus.AutoSignSchedule` and declares its local as that type when it reads `loadingState.schedule`. It then derives the status string from `schedule.enabled` and builds a joined times string. `LoadingState` keeps its auto-sign config as a `ChaoxingAutoSign` in `autoSign`. It is now gaining a `schedule` alias field that holds the same object, set from the same constructor argument. So the screen's local has to be a `ChaoxingAutoSign`, and the import switches to `app.campus2.ChaoxingAutoSign` alongside the existing `ChaoxingActivity` import.

I could read `autoSign` directly instead. But callers already use the second name, and the state's doc now lists `schedule` among its aliases, so I keep the field access as it is and change only the type. `ChaoxingAutoSign` probably needs the same `enabled` and times members the code reads; that still needs a look.

The empty-times case has to stay the same: an empty list becomes null, so an empty joined string is never passed with the status. A test should check that the status reads "已开启" when `enabled` is set and "未开启" when it is not, and that an empty times list gives null, not an empty string.